Calls to ParameterRetrieverAR44 across the transformers and helpers infer or misstate the retriever's type argument. Some use the diamond, others name the owning entity type rather than the attribute's value type. Each call should state the type of value it expects back, so typed attribute reads compile cleanly and stay readable.

In getContainedIPduProps the retriever is created with the diamond and then asked for "ContainedIPduTriggeringPropss", and the result is assigned to an Optional of a wildcard Set of IContainedIPduProps. Elsewhere in the code base some callers pass the entity type, such as IEntity or IEventHandler, as the type argument, even though the value coming back is a Long, a Boolean or a Set. The type argument is evidently meant to be the attribute's value type. Leaving it to inference or setting it to the owner type probably gives unchecked or mismatched assignments. The pduTriggering retriever a few lines below already names IPduTriggering, which fits that reading.

I name the value type explicitly, here Set<? extends IContainedIPduProps>. I do not cast or suppress warnings at each call site, and I leave the retriever itself alone. The same fix goes to every sibling call: Boolean, Long, String, Set, or IEntity for list and single-entity attributes. Behaviour should stay the same. What a check should cover is that these call sites compile against the retriever's generic signature and still return the same values.